The UI code refers to the same concepts under several names. Mutable composition state is sometimes typed with one holder name and sometimes another, modifiers are spread across two modifier type names, and the empty starting modifier is reached through a companion reference in some places and a singleton in others. This makes signatures disagree between callers and callees, forces casts, and makes the media item row, the selector item and similar components hard to read and change. Each of these concepts should go by a single name throughout, with no change in what any screen draws or how it responds.

Today the media item row keeps its click and long-click state as MutableStateHolder fields, takes them through the constructor under that type, and copies them into locals of the same type before keying its remembered callbacks on them. Every modifier chain in the row, including the now-playing icon, the row background, the artwork box, the spacer, the weighted details column, the title and subtitle text and the trailing box, starts from Modifier2.Companion. Elsewhere the selector item and the artwork helpers type their modifiers as Modifier3, and the selector item casts its remembered reordering flag to MutableStateHolder.

The trouble is not wrong behaviour but naming that splits one idea across several types. A caller building a row has to know which holder name the constructor wants. Code that hands a modifier from the selector item to the row has to bridge Modifier3 and Modifier2. Because the empty modifier is also reached as EmptyModifier.INSTANCE in the speed selector, there is more than one spelling for the base of a chain. My plan is to settle on MutableState for state holders, Modifier2 for modifiers, and Modifier2.INSTANCE as the empty starting point, and to use those names everywhere.

I am not adding adapters or keeping the old names as aliases. An alias would leave both spellings in use and would do nothing to stop new code from picking the wrong one. A straight rename, in which the field, constructor parameter, local variable and cast all move together, keeps a single name per concept. It also lets the compiler flag any place I miss, because a leftover MutableStateHolder or Modifier3 then fails to resolve.

The logic has to stay exactly as it is. The click callbacks are still rebuilt when composer.changed(onClick) or changedInstance(item) reports a change, so a new item still gets a fresh IndexedCallback, and the same holds for the long-click callback. Renaming the static type does not change which object is passed, so these equality checks behave as before. The group keys, including the empty else group that keeps the slot layout aligned when the icon is absent, stay untouched. So do the fill fractions, paddings, weights and alignments on each modifier. The empty base modifier has to act as a true identity in every chain, otherwise sizes would shift. That is probably the case, but I still want to confirm it.

Beyond this row, every constructor call to MediaItemContent has to pass the renamed holder type. In the selector item, the signature, the currentModifier local and the handle and semantics modifiers all move to Modifier2, and the cast on the remembered reordering flag and the rememberUpdatedState result become MutableState. In the speed selector, the expanded-state field, its constructor parameter and its local follow the same rule. In the artwork helpers, the custom-modifier and optional-modifier functions and ToggleCard switch to Modifier2. Other users of the old names still need a search so none remain.

A test should pin down behaviour, not just check that the code compiles. When a row is recomposed with the same holder and item, it should reuse its click callback. Swapping the item should produce a new one. The row's layout should measure the same with and without the now-playing icon. The selector item's reorder handle should keep its test tag, which is built from the title, and its key handling. The speed selector should still pass the inverse of its expanded state to the list.